The phone top-up payment test only checks the happy path, a paid recharge. Nothing checks what the user sees when they back out of paying for a top-up. That screen should show the recharge error state. The test should cover both the cancelled and the paid outcome, so a regression in the failure display gets caught.

The test now commits one phone recharge order and pays it straight away. It calls PayTask.setNextPaidForTest, chooses the payment option at index 1, and waits for the pay screen to finish. Only the success branch of PhoneRechargeResultActivity is ever reached. The name "aPaidPhoneTopUp…" shows this narrow scope. I want to exercise the path where payment is not confirmed. Without the paid-for-test flag, choosing option 1 probably behaves like a cancelled or failed payment. The pay screen should still finish and start the result activity, which should show phone_charge_error_layout as VISIBLE.

I'll keep the recharge Order in a local variable so I can open the pay screen for the same order twice. The first time I don't set the flag. I wait for it to finish, open the next started activity as PhoneRechargeResultActivity, and assert the error layout is visible. Then I reopen the pay screen for the same order and keep the existing paid flow. Reusing one order saves a second commit and also checks that a cancelled payment doesn't use up the order. I'll drop "Paid" from the test name because it now covers both outcomes.